The live-course page in VideoActivity has no tab for reviewing a session's past interactions. For live courses it shows only the speaker introduction and related materials, so viewers have no way to look back at what was discussed. A live course should open with an interaction-history tab ahead of the others. Separately, the test video entries in this activity hard-code a stream server address inside the Java source. That address should come from a configurable resource shared with the rest of the module, so changing servers does not require code edits.

Right now initTabInfo checks mInfo.getCourseType() against ClassCombineCourseType.Live.value. If it matches, it adds a SpeakerTabInfo built from mInfo.getResInfoId(), then the related-materials tab. There is no tab for interaction history. I want that tab first, so it becomes the default page when a live course opens. Its tab class should take the whole mInfo rather than just an id, because the history probably needs more than the resource id to query. Each tab supplies its own fragment and title through ITabInfo, so adding the tab to mTabs ahead of the speaker tab should be the only change needed in this activity. The new class itself is written alongside this change. What it needs from mInfo still needs a look.

The test branch that sets mInfo.setResInfoId(-1) builds three VideoInfo entries: flv, m3u8 and an mp4 file. Each one embeds a literal host in its path. CourseAttachmentFragment repeats the same pattern against a different literal host. I will read the host prefix from a string resource, classcombine_test_stream_host, via getString and append the existing relative paths. The resource value must end with a slash, because the paths start with "live/" and "stream/" directly. Other hard-coded endpoints and vendor credentials elsewhere in the project are being moved to resources in the same way, so this follows one convention instead of a per-class constant.

A test should confirm that a live course lists the interaction-history tab first, followed by the speaker tab, and that non-live courses are unaffected. The three test paths should resolve to the resource host plus the unchanged suffixes, in the same list order as before: flv, then m3u8.